Error logging in LanguageRequest goes through calls named Log.CompositeMetrics. These do not read as Android's standard log levels. A failed language request, either an unknown response type or a thrown exception, should be logged at error level, matching the other request classes that handle the same failures.

Right now LanguageRequest logs in two places. One is the `else` branch for an unrecognized response type, which logs the type and then returns NetflixResult.withError(-1, "Couldn't parse response from server"). The other is the catch path, which sets the status to -7 for an ApolloNetworkException and logs the exception with a string-table message. Both calls go to `Log.CompositeMetrics`, a name that tells a reader nothing about severity and does not match the Android logger's API. Both are failure paths, so `Log.e` is the right level. I keep the same arguments: the tag, the exception in the catch, and the message. The returned results and status codes stay exactly as they are.

The same rename is going into HandleRequest, SsoLogin, SetHandleRequest, IdentityFetcher and the leaderboard fetchers. In those, the odd debug and verbose calls become `Log.d` and `Log.v`, so the codebase ends up consistent. A test should check that the unknown-type path still returns -1 with the fixed message, and that network exceptions still map to -7.